UafClientOperation refers to Guava's collection helpers through an unclear class name, `i0_2`, and its method `b`. That makes the version-filtering lookup hard to read and out of line with the rest of the project. It should use Guava's public, documented API with the same behaviour: return the first message accepted by the version filter, or null.

Today, when no message in messageSet is handled by the earlier branch, the method falls back to `i0_2.b(messageSet, new VersionFilter(), null)` and casts the result to ProtocolMessage. From the arguments, this is probably Guava's find-with-default. It walks the iterable, returns the first element the predicate accepts, and returns the default, null, when nothing matches. The name says nothing to a reader and does not match the published Guava surface other code is written against.

I will import `com.google.common.collect.Iterables` and call `Iterables.find` with the same three arguments. That keeps the null default, so callers still get null rather than a NoSuchElementException when no message passes VersionFilter. The cast stays as it is. VersionFilter must still satisfy Guava's Predicate type, which needs a look. A test should check the first matching version is returned, and null for an empty or fully unsupported set.